When the weight report curve screen is recreated with saved state, for example after a rotation, it keeps the saved time mode but does not fetch the report data again. The curve can then show stale or missing values. The day toggle is also always the one switched on, even when the saved mode is week, month or year, so the toggles disagree with the chart. Building the view a second time for the same fragment can fail when it subscribes to events again. After weight data is deleted, the reload still takes the restored path. A restored screen should reload its data and highlight the right toggle.

Right now onCreateView reads timeMode from the saved bundle and sets restoredFromState. It then registers with EventBus every time and calls initData. In the restored branch, loadReport animates the adjustment view to timeMode and refreshes values from whatever ReportDataManager already holds. It never asks the manager to load. The toggle setup switches dayToggle on, makes it untouchable and stores it as selectedToggle, whatever timeMode is. So a fragment restored in month mode draws month positions while the day toggle looks selected. Because restoredFromState is never cleared, the reload after weight data is deleted also goes through the restored branch and skips the normal load.

The registration problem comes from the lifetime split. The comment says registration lasts until onDestroy, but onCreateView can run more than once for the same instance, for example when the view is torn down and rebuilt from the back stack. A second register call for a subscriber that is already registered is probably what fails. I could move unregistration to onDestroyView. That changes the documented rule that the handlers stay live for the whole fragment lifetime, and events might arrive while no view exists. Guarding with isRegistered keeps the current lifetime and only skips the duplicate call.

For the data, the restored branch should call loadData on the manager after animating to timeMode and before the existing refresh and select calls. The listener set just before that will get the result. The toggle has to follow timeMode: 2 maps to weekToggle, 3 to monthToggle, 4 to yearToggle, and anything else falls back to dayToggle, which keeps today's default of 1. The toggle and untouchable calls then go to that toggle. In the delete-data path, I clear restoredFromState before loadReport so the reload takes the normal branch. The comment in onCreateView describing the restored behaviour needs updating to match.

Tests should check several things. A fragment restored with each of modes 1 to 4 has the matching toggle checked and untouchable, and a data load is triggered. Rebuilding the view on the same instance does not throw and leaves one registration. After a delete, the fresh path runs even if the fragment was restored earlier.